Reading and writing MIDI files loses or garbles data in several ways. A note still sounding when a track ends is not stopped at its proper time when the score is written out, and one may not be stopped at all. A long note that is read back tied across beats comes back shorter than it was. A text event whose first byte has its high bit set is not written back as it was read. After Tidy up, a temporary note can stay in the score. Files should round-trip faithfully, with every note keeping its length and every note off at its true tick.

I start with writing. When createMidiData reaches the end of a track, the notes still in playingNotes are terminated by a loop that counts stopNotes up against playingNotes.size(). Each pass takes the smallest remaining duration, finds that note, writes insertVarLen(dt + currentSmallest) and the note off, then zeroes dt. The remaining durations are never reduced between passes, so each delta after the first is measured from the wrong place. With a note at 60 from 0 lasting 240 and a note at 64 from 60 lasting 300, the second note off lands late rather than at tick 300. The body probably removes the stopped note from playingNotes as well. If so, a counter rising while the size falls ends the loop early, and a sounding note is never stopped.

I will loop while playingNotes is not empty and call subtractDurationFromPlayingNotes(currentSmallest) after each note off. Then each delta is relative to the previous event and the notes stop soonest first. I keep the existing helpers instead of sorting the notes myself, because they already express "next to end".

Next, reading tied notes. When an incoming note spans beats, the reader splits it into tied pieces and counts tiedNoteNum down. The piece made on the last pass is never added to the track, so a note lasting a minim and a half comes back short. I will add toInsert inside that loop, before tt++. That changes the cleanup after parsing. The reader removes the last element of each track because it takes it to be the note it appended itself. But rests with pitch 0 can follow that note, and then a rest is removed while the extra note stays. I think this is why Tidy up, which adds a note for a while, can leave a stray pitch 60 behind. So I will walk back from the end past pitch-0 entries and remove the last real note. I still need to check that every track read back has at least one non-rest. Otherwise that walk runs below index zero.

Then the variable-length reader. It steps tempPointer forward while the high bit of midiData[tempPointer] is set, which looks at the byte after the one just consumed. A one-byte length followed by a data byte such as 0xE9 is therefore read as a longer quantity. The test must be whether the consumed byte, midiData[tempPointer - 1], has its continuation bit set. This affects every length and delta, so running the existing save/load tests matters here.

For the tests, I want a direct test of end-of-track note offs. It clears track 0, adds the two overlapping notes above, writes the MIDI data, parses it with MidiSystem and collects NOTE_OFF pitch and tick pairs. The expected result is "60@240 64@300 ". I will extend the foreign-file fixture in three ways. A text meta event goes on the tempo track, bytes 0xE9, 't', 0xE9. A final chord starts at tick 288 on pitches 48 and 52. The 48 lasts 576 ticks and the 52 lasts 96. The chord starts after the three plain notes have ended, which keeps "60/96/96 62/96/96 64/96/96" unchanged. After loading, the durations of all pitch-48 pieces should sum to 576. After writing again, the type-1 meta text decoded as ISO-8859-1 should equal "été".

The Tidy up test in the menu tests should also confirm that no pitch-60 note survives in track 0. That ties the removal change to the behaviour a user would see.